The skill shortcut part of the menu screen still reads a per-entry "amount held" and an item "category". For skills, though, the session tracks a level per skill, with -1 meaning not learned, and each definition has a skill type instead of a category. As a result, the shortcut bar and the picker decide which skills to show from the wrong data. Assigning a slot also records the wrong value. The screen should show only learned skills of the assignable type, and a chosen slot should store the effect that belongs to the player's current level of that skill.

Three places in MenuScreen read the old model: the shortcut drawing, the icon grid, and the assignment handler in the later block. The first two filter on `Session.itemCounts[idx] >= 0` (or `< 0` to skip), and the last two on `itemDef.category != 1`. When a slot is assigned, it stores `itemDef.amountAt(Session.itemCounts[j] - 1)` into `slotAssign[focusIndex][3]`. In Session, that int array is giving way to a byte array of skill levels, where -1 means not learned. ItemDef is renaming `category` to `type` and `amountAt` to `getEffect`, and the lookup stays the same (0 past the last level). So this screen no longer matches the classes it reads.

I'm keeping the logic exactly as it is and only moving it onto the new names. The sign test already expresses "learned or not", because -1 is the not-learned marker. The `type != 1` filter now means "not a timed skill", since `TYPE_TIMED` is 1. I'll keep the literal rather than switching to the constant, so that nothing changes except the names.

One assumption needs checking. The code indexes `Session.skillLevels` by the position in `GameScreen.inventory`, but the Session comment says the levels follow the order of `Resources.itemDefs`. Those two orders are probably the same for the skill list, but I need to confirm it. There is also an edge case: a stored level of 0 passes the `>= 0` check, yet `getEffect(0 - 1)` returns 0. Whether level 0 can actually occur for a learned skill depends on how the server fills the array, and I should look that up. The `slotAssign[j][0]` checks and the sprite lookup through `SpriteCache` stay as they are.

Everything else that referenced `itemCounts`, `category` or `amountAt` has to move to the new names as well, or the build breaks. InventoryPanel is already switching its ItemDef import to `app.item`. A test should pin down three things. First, a skill at level -1 is neither drawn nor assignable. Second, a non-timed skill never appears in the picker. Third, assigning a slot stores `getEffect(level - 1)` and then saves the account.